The push-to-sales screen no longer builds. The shared searchable-list dialog contract now exposes the dialog context as a property, and the API helpers for teams, projects and sales persons take their listener arguments differently. The activity still uses the old forms. It needs to be brought in line so that searching teams, projects and sales users in its selection dialog works again. That includes the empty-result message and loading spinner reacting to each search.

Right now `PushToSalesActivity` satisfies the dialog interface with `getContextDialog()` returning `this` and an empty `setContextDialog`. It already overrides `iSelectDataFor` as a property. The shared `SearchQueryListDataDialog` now declares the context as a property too, the way `AddConductedSiteVisitActivity` overrides `contextDialog`, `iListData` and `iSelectDataFor`. So I replace the two functions with `override var contextDialog: Context? = this`. The setter now stores the value instead of dropping it, which should not matter because nothing here reassigns it. The accessor-function style lives on only in the separate lead-form interface, which this activity does not use.

The three `ApiCall` searches no longer accept a `textEmpty` argument. The first call (which field it serves is not visible here) takes a boolean ahead of the view array, and I pass `true` positionally. I still need to confirm what that flag controls. `getProjects` expects an array in its fourth slot, and `getSalesPerson` takes a vararg `listenerParams`, which I fill with a named spread. In the project and sales-person calls I wrap the `textEmpty`/`progressLoader` pair as a single element of an `Array<Any?>`. That way the listener receives them as its first parameter and not as two loose values. I have to check that the success and failure callbacks unpack that element back into the text view and progress bar. Otherwise the empty message and loader would silently stop toggling. A test should search each field, including the team-versus-project branch for sales users, and assert the loader hides and the empty text appears on no results.